The update code in this class is hard to read and easy to break. Download states are compared as bare numbers (0 to 4), the dialog activities receive extras under hand-typed string keys, and the parameter called `uri` in `startDownload` actually holds a package name. The comment on the silent `checkUpdate(Context)` also claims that no result dialog opens, which is wrong for iType 48 results. I want the states and extra keys to have shared, named definitions, parameters named for what they hold, and comments that match behaviour. Behaviour itself must not change.

Right now `startDownload(appName, uri, url, size, itype)` treats `uri` as a package name everywhere. It passes it to `getPackageInfo` and `getApplicationInfo`, builds the icon cache file name from it, queries the `DownloadManager` with it, and places it in the package-name slot of a new `DownloadInfo`. `saveIconToCache` calls the same value `apkName`. Both names make a reader think of a link or an APK file. I will rename both to `packageName`, and the Javadoc `@param` goes with it. This is a local rename with no effect on callers, because Java arguments are positional.

The download states are the main readability problem. `startDownload` checks `info.getState() == 3` to install straight away. The notification receiver switches on `case 4` to retry and `case 3` to install. The listener's `onStateChange` chains 1, 4, 3, 0 and 2 to pick the notification text. `EbookSoftManager` repeats the `== 3` test in its own listener and in two install-failure checks. The Chinese comments suggest 3 means finished, 4 failed, 0 waiting, 1 downloading and 2 stopped. I will point all of these at the shared constants in `AppStateConstants`: `APP_DOWNLOAD_STATE_WAIT`, `_DOWNLOADING`, `_STOP`, `_FINISH` and `_ERROR`. The other way would be to define private constants in this class. That would just create a second copy that can drift, so I prefer one definition that every listener uses. The `DownloadListener` parameter `controlId` gets renamed to `state`, and the `DownloadManager` class comment already describes it as the new state. The constants must be compile-time values, or the `switch` cases will not compile. I also need to confirm that each value matches the number it replaces.

The intent extras have the same problem. `AboutUpdateDialogActivity` receives `"update_state"` with the values 1, 2 and 3, meaning network error, no update and update available, plus `"update_result"`. `UpdateDialogActivity` receives `"appName"`, `"pkgName"`, `"apkurl"`, `"size"` and `"itype"`. A typo on either side fails silently: the extra just reads as its default. I will use key and value constants owned by each receiving activity, so the sender and the reader share one definition. The activities' reading code still needs a look, to make sure it reads through the same constants rather than its own literals. I am leaving `"desc"`, `"vc"` and `"vn"`, and the receiver's `"state"` and `"info"` extras, as they are for now. That keeps the step small, but they are candidates for later cleanup.

There is also a wrong comment. The silent `checkUpdate(Context)` passes `hideChecking = true`, and its comment says the result dialogs are skipped. In the result handling, the hidden path still starts `UpdateDialogActivity` when `result.iType == 48`. The comment should say that only an iType 48 result opens a dialog.

The other edits in this pass follow the same idea. In `EbookSoftManager`, `cmd` becomes `state`, `marketInfo` becomes `packageInfo`, and the installed and not-installed return values get names. `SoftwareReceiver` uses `EbookSoftManager`'s action constants instead of repeating the strings. In `NetUtil`, the misleading `noteType` and `notetype` variables get clearer names. In `DataCollectManager`, a redundant ternary and a redundant cast go away. None of these should change behaviour.

A test should pin down that the behaviour stays the same. Each `AppStateConstants` state must equal the literal it replaces, and each dialog state constant must equal 1, 2 or 3 as before. The key constants must equal the old strings, or the existing dialog code will read defaults. A download that has already finished should still install immediately and return without recording data. A finished-state broadcast whose file is missing should still be queued again. The error, finished, waiting, downloading and stopped states should each still produce their own notification.